The map view screen no longer builds against the code around it. Several of its collaborators have been moved or renamed: the plugin usage stats class, the compass view, the soft-update info field, the tip-content lookup, and a handful of base-activity setup methods. The event handler also now shows the launch notice itself instead of handling a pending tip. The screen should compile and behave as before: same zoom text, compass, layer button, tip popup and launch notice. The map preference popup also needs a close button that dismisses it and does nothing when no popup is open.

Right now the map view activity imports PluginUsageStats from the plugin package and MyCompass from the xmgd view package. It reads `state` on the soft-update info and fetches tip content for a type-3 tip through a static `FeedbackHandler.getTipContent`. During view setup it calls `refreshZoomLevel`, `setLayerLayout`, `getMapContainer` and `setMapContainerLayout`. The neighbouring code has moved on. The dismiss and toggle listeners now close `viewMode.layerPopup` rather than `mapDialogPopup`. NaviSettings is written with `setSetting`. The event handler now implements `EventListener`, reaches the tip through `mapView.mapLogic`, and calls `mapView.showPopupNotice(mapView.launchIntent)` from outside the class. So this file has to follow those names, or the package stops compiling.

The fixes are mostly mechanical renames. PluginUsageStats now comes from the stats package and MyCompass from `com.plugin.installapk.ar`. The update check compares `getUpdateInfo().status` against 0. The type-3 tip branch asks `layerLogic.getTipContent(poi)`. Setup calls `updateZoomLevelText`, `setButtonContainer(layerLayout)` and `getContentView()`, and hands the relative layout and its rules to `initTipPopup`. These are probably the current names on the base activity and the logic object. I still need to check each one's signature and make sure the layout rules (RIGHT_OF the compass, relative to the TMC button) mean the same thing to `initTipPopup` as they did to the old method.

`showPopupNotice` is private today, but the event handler in the same package now calls it directly. I'm dropping it to package-private rather than adding a public wrapper. The handler already sits in this package and reaches into fields like `mapLogic` and `launchIntent`, so package access fits the existing style and exposes nothing more. I still need to confirm that `launchIntent` and `mapLogic` exist on this activity with those names. The method's own guard stays the same: a null intent, or the ACTION_CONTINUE_TO_GUIDE action, never shows a notice. That matters more now, because the handler can call it on an update-state event, not only from `checkPopupNotice`.

For the preference popup's close button I'm adding a small static nested listener that holds the activity and dismisses `layerPopup`. I could have reused one of the existing dismiss listeners. However, those assume the popup exists (one even says so in a comment) and would throw if it had already been cleared. A close button can plausibly be hit after the popup is torn down, so this one checks for null first. I'm keeping it nested rather than as another top-level class, because it only touches a field of this activity.

Edge cases: a type-3 tip now depends on `layerLogic` being initialised before any tip is handled. That ordering needs a look in onCreate. The update check only shows the notice when a response was received and `status` is exactly 0; any other value shows nothing. If no response has arrived yet, the existing else branch still applies. The other references to `mapDialogPopup` across the project should all be gone once this file uses `layerPopup`. Whatever wires the close button also needs to be found and pointed at the new listener.

Tests should first pin that the package builds. Then `showPopupNotice` should show nothing for a null intent or the continue-to-guide action, and should show for an ordinary intent. The close listener should dismiss an open popup and quietly do nothing when `layerPopup` is null. A type-3 tip should still produce a payload after the content is fetched through `layerLogic`. The zoom text should show the current level right after setup.